Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, finding a screen's dialog fragment under the tag "", and typing into a field. Keep one shared copy so the tests stay consistent and are simpler to maintain.

In PayTest I keep a private static text(Activity, int) that casts findViewById to TextView and reads its text. My dialogMessage casts the activity to FragmentActivity and looks up the support fragment by tag "". MainScreenTest, ScreensTest, AccountTest and VpnTest repeat the same lookups, and ScreensTest and AccountTest each have their own type helper. The copies drift apart in small ways: one uses a view() helper, another casts inline. The shared Phone test harness is a natural home for them. I make them static there so call sites need no phone instance, and PayTest then imports Phone.text statically.

In PayTest, dialogMessage calls Phone.dialog(a), and its null checks for a missing fragment or a missing dialog stay as they are. Once the cast moves out, the FragmentActivity import is no longer used, so it goes. The other test classes get the same treatment. Phone's service(Class) accessor is also being replaced at the same spot, so I need to check that no test still calls it. Behaviour should not change, so the existing tests passing unchanged is the check.